The dp-to-px helpers are spread across three spellings (dp2px, dip2px, dpToPx) on a density utility that lives in the events package, and the event bus's subscribe method carries a stray "2" suffix. Callers should use one clearly named display helper from the utilities area and a plain subscribe call. Layout behaviour must stay the same: refresh offsets, sheet heights and corner radii.

Right now SimpleFragment, ChannelDetailActivity and several bottom-sheet dialogs import DensityUtils from app.events and call whichever conversion name the author remembered: dp2px, dip2px or dpToPx. VoteEditDialogFragment, DratarenImageTextEditFragment and NoteTargetSearchFragment also read getScreenHeight from it. A screen-geometry helper does not belong among event classes. I am consolidating everything onto DisplayUtils in app.util2 with a single dpToPx and getScreenHeight. Keeping aliases for the old names would be the alternative, but then the inconsistency would simply carry on.

SimpleFragment's subscribe helper calls RxBus.subscribe2, which becomes subscribe. I am dropping the app.events.RxBus import here and in the dialogs. The RxBus reference in SimpleFragment then has to resolve some other way, so I need to confirm where RxBus now lives. Every other caller of subscribe2 and of the DensityUtils names must move together or the build breaks. A test should check that dpToPx gives the same pixel values the old variants did, including negative inputs such as the -245dp popup offset, and that subscribing by class still delivers events.